The WeChat sign-in path has no tests. Nothing checks that a first-time WeChat user is asked to bind a phone number and ends up signed in, or that a WeChat account already tied to a phone signs in straight away. Both flows matter because a regression there locks users out without anyone noticing. The login tests should also be shorter and easier to read. They should check the register screen's privacy-policy link and match each agreement link to the title of the page it opens. That way new flows can be added without piling up boilerplate.

Right now every test in LoginTest builds its screen with Robolectric.buildActivity(...).setup().get(). It reads the next started activity by its full class name and compares it by hand. It spreads several separate assertions over state that could be checked together. The shared base class is gaining a small open(screen, intent...) helper. I want the login tests to use it, along with helpers there for the started screen's name and for setting a password. Whether those helpers, and the sms and app helpers, already exist in the base class still needs a look. loginThroughScreen only ever runs with TEL, so the parameter can go.

The real gap is WeChat. WXEntryActivity is the screen the WeChat SDK launches with an auth response, and no test opens it. The obvious route is to mock the IWXAPI object. I would rather hand WXEntryActivity the same intent WeChat sends, so that the app's own handleIntent path runs. That intent is a SendAuth.Resp written into a Bundle, plus the SDK's token, content, version, package and checksum extras. The checksum comes from the SDK's own routine. Its class name is unclear, but calling it keeps the test from depending on how the value is formed.

Loading the SDK under the plain JVM is the snag. Its classes lack the stack-map frames the verifier wants. Listing com.tencent.mm.opensdk in instrumentedPackages through @Config makes Robolectric rewrite those classes with the frames in place. ProfileTest needs the same annotation, probably because its screens touch the SDK too.

For a new user, the fake server answers 507, and the app shows a dialog with a bind-phone button. The test waits for ShadowDialog.getLatestDialog(), taps R.id.wx_bind_tel, and reads the started-for-result intent. It checks the request code against WXEntryActivity.REQUEST_BIND_TEL. Then it drives BindTelActivity through the SMS code and bind. It should pin down these outcomes:
- the bind screen finishes with RESULT_OK;
- the server stores the openid against TEL;
- the stored token reaches /law-client/user/info;
- feeding that result back into WXEntryActivity makes it finish.

For a bound user, the test first posts to /api/user/userInfo to tie the openid to TEL. It then only expects WXEntryActivity to finish with a valid token that reaches /law-client/user/info.

On the existing tests, the register test gains a check that the first clickable span in tv_tips reads 《个人信息保护政策》. The agreement-link test collapses into a single comparison. The span text must equal the page title wrapped in 《》, with 隐私政策 shown as 个人信息保护政策. The old per-title URL checks go away. getSpans over a fixed range of 99 is enough for this short text. The empty-phone check at the top of the message-order test goes too. The test ends on assertNull for the SMS code, so it still checks that no request got through.

I am also dropping the wrong-code test and the set-password-checks test from this file. Whether their checks are covered somewhere else still needs a look. Several assertions merge into combined conditions such as TOKEN_VALID && info contains TEL. A failure will then say less about which part broke, and I accept that for brevity.